The multiplayer layer has several names that don't say what they mean or don't match convention. The activity's static handle to its current instance has an unclear name. The event hooks call their first parameter "opcode", but it is an event code. The PolarisNet service has a misspelled start-id parameter. PolarisBluetooth has an oddly named onBind parameter, a capitalised message parameter, and a reader method named in snake-case with a capital. This makes the code harder to read and extend. The names should be cleaned up with no change in behaviour.

The activity keeps a static reference, pnself, set in onCreate. The static helpers dereference it when they start, bind, unbind and stop the PolarisNet and PolarisBluetooth services. doBindService uses it to create the inner connection objects through the qualified-new form, to set the intent class names, and to call startService and bindService. The unbind path and the stop path use it the same way. The name is unclear. It reads as if it were tied to PolarisNet, yet it holds the activity itself and serves both services. I'll rename it to self, which says what it is: the current activity instance, replaced on each onCreate. The comment in onCreate mentions the field by name, so I'll update it too.

The two subclass hooks, onPolarisNetEvent and onPolarisBluetoothEvent, take an int named opcode. What arrives there is an event code for the subclass to switch on, not a wire opcode. Calling it eventCode keeps those two ideas apart. Renaming a parameter doesn't change the signature Java sees, so subclasses that override these hooks keep compiling whatever they call their own parameter.

In the services I'll take the same pass. PolarisNet.onStartCommand names its third parameter stard_id, which is a typo; startId matches the framework's convention. PolarisBluetooth.onBind calls its intent intentSpecialized, and plain intent is clearer. write takes Message Out with a capital letter, which looks like a type, so it becomes out. The private Reader_run doesn't follow Java method naming and doesn't say what it does. It reads into the buffer and decodes messages into the queue, so readAndDecode fits. The doc comment on the blocking read loop names it and has to follow.

I considered something bigger, such as dropping the static handle altogether or moving the bind logic into instance methods. That would change how callers reach these helpers and how the activity lifecycle interacts with them. That is a behavioural refactor and deserves its own review. Here I want a purely mechanical rename that anyone can check by reading. So the static field stays static and keeps the same lifecycle; only its name changes.

The main risk is a missed reference. The field is package-visible static, not private, so other classes in the same package may read pnself directly. I still need to search the whole project for it, and for Reader_run, before I call this finished. The compiler will catch any leftovers, since the old names stop existing. String literals such as the fully qualified service class names in the intents must not change; they name real classes, not these identifiers. Comments and Javadoc that mention the old names need updating so they don't go stale.

There is no new behaviour to test. The value of a check is confirming nothing moved. The project should build cleanly. Both services should still start and bind when doBindService runs, and unbind and stop as before. A subclass overriding the event hooks should still get its callbacks. A Bluetooth round trip through write and the blocking read should still decode messages the same way.